The conversation worker code uses cryptic one-letter parameter names such as `a` for the active call and `w` for the wire. These make the keep-alive loop and its sibling workers hard to read and review. Readable, descriptive names are wanted, with behaviour unchanged.

Today `keepAlive` takes the active call as `a`. It loops while the scope is active and `a.stopped` is false, sending a `CONVERSATION_KEEPALIVE` packet for `a.session.conversationId` and then delaying 1000 ms. It rethrows an exception only if the call is not stopped. In its finally block it closes the wire and the UDP transport when `a.localEnd` is false. The logic is fine, but `a` says nothing at a glance. The same terse naming appears in the stream class (`a`, `w`), the capture and playback workers, and the TV incoming handler (`w`, `j`).

I'm renaming `a` to `active` throughout `keepAlive`, matching the name `endSendAndShutdown` already uses. I'll do the same for the other workers so every call-site signature is consistent: `wire` instead of `w`, `invite` for the incoming JSON, and clearer local names such as `pcm`. Since Kotlin callers may pass these arguments by name, I'll check call sites. No behaviour changes, so the existing tests should pass unchanged. Nothing new needs pinning down.